The room user-detail binding, along with several other playlist bindings, types its playlists field with an unclear name, `g.b.u0<Playlist>`. Nobody reading it can tell it is a Realm list. It should use Realm's real list type, `io.realm.RealmList<Playlist>`, so the code reads plainly and matches what the view models expose. Binding behaviour must stay exactly the same.

Right now `onFieldChange` casts local field 0 to `ObservableField<g.b.u0<Playlist>>` and hands it to `onChangePlaylists`. That method sets the dirty bit only when `fieldId` is 0. Otherwise it returns false and no rebind happens. In `executeBindings`, `viewDataPlaylists` and `viewDataPlaylistsGet` are declared with the same unclear type. Nothing is wrong with the logic. The problem is the name: `g.b.u0` hides that this is Realm's list. The other playlist bindings, such as QuaraTiaAddTagDetailBinding, RoomRequestTagDetailBinding2 and PlaylistToolbarBinding, carry the same name and move to `io.realm.RealmList` at the same time, so they stay consistent.

I am keeping the fully qualified `io.realm.RealmList` inline, as the sibling files that use `g.b.u0` inline do. I could add an import instead, but that would make this file look different from its peers and gain nothing. The cast is unchecked, so the compiler will not catch a mismatch. The view model's `playlists` field therefore probably needs to expose `RealmList<Playlist>` too, and I still need to check that. The dirty flags, the field ids and the early-return rule stay the same. A test should confirm that a change with `fieldId` 0 still marks the binding dirty and that any other id still returns false.